The chat notification id is hard-coded as 144 where chat and push notifications are posted, and written as 0x90 where the chat screens cancel it. Readers cannot easily tell that these are the same id, and any future edit risks breaking the shared replace-and-cancel behaviour. One shared definition is wanted.

In MsgListener, notifications are posted with the literal 144, and the comment says MyPushIntentService uses the same id so each new notification replaces the last. The chat activities clear it with cancel(0x90). That is also 144, so it works today, but only by coincidence of notation. Someone changing one spot could easily miss the others. I will add a shared Constants.NOTIFY_ID and use it for every notify and cancel, and reword the comments to name the constant instead of the number.

The value should probably stay 144. If it changed, a notification already posted under the old id would not be cleared by the new cancel calls after an upgrade. While I am in these files, I will also replace the nearby magic request codes and cache sizes with named constants. A check should confirm that the notify and cancel calls resolve to the same id.